The private helpers in the share panel activity have misleading names. The one that reads the fromH5 extra is called showNoNetworkDialog, view binding is called openSettings, grid setup is called showLoading, the panel toggle is called onClose, and hiding the panel is called hideLoading. None of them does what its name says. That makes onCreate's carefully ordered setup hard to follow, and it misleads anyone reading the touch listener that hides the panel. Each method should be named for what it actually does, and every call site and comment should match. Behaviour must stay exactly the same.

Today onCreate calls, in order, setContentView, showNoNetworkDialog, a Logger.logAsync call, openSettings, showLoading and onClose. The names don't match the bodies. showNoNetworkDialog only reads the fromH5 boolean from the intent. openSettings binds shareGrid, cancelView, topLayout and the other views. showLoading creates ShareSdkUtils and the ShareAdapter and fills it from getShareItems. onClose calls initBackground and then either showMenu or hideLoading, depending on the background's visibility, so it is really a toggle. hideLoading animates the container out if it is visible. The comment in onCreate warns that order matters, and it is hard to check that claim when the names lie about what runs.

I want names that describe the actions: readIntentExtras, initViews, initShareGrid, togglePanel and hidePanel. This is a pure rename. The call order in onCreate, the method bodies and the visibility checks all stay as they are. I'm renaming rather than merging or restructuring because the ordering constraint is the fragile part, and I don't want to touch it. The field comment naming the binding method and the onCreate ordering comment need the new names too, or they will point at methods that no longer exist.

hideLoading is package-visible and final, and TouchHideListener calls activity.hideLoading(). That call and its class comment have to become hidePanel. togglePanel is public, so other callers, such as other classes, probably exist and still need a search before the old name goes away. No test should see any behaviour change. A check that the panel still opens on start and hides on an outside touch while the background is visible would confirm the rename is complete.